MessagePagePresenter.getVisibilitySubject declares its return type with an unclear short name, o.a.q0.b, instead of RxJava's BehaviorSubject. Callers and related dependency interfaces should see the real subject type, so the visibility stream reads consistently and type-checks against the rest of the page code.

Right now getVisibilitySubject casts the view to MessagePageView, returns null for any other view, and otherwise hands back messagePageView.getVisibleSubject(). Both the return type and the local variable are typed as o.a.q0.b<Boolean>, which is an unclear name. The neighbouring code is moving to io.reactivex.subjects.BehaviorSubject in the same way: refreshObservable in AvatarDependency and EditInfoRouter.Dependency, FollowPresenter's subjects, and FollowFragment's visibility and signal locals. This presenter would stay inconsistent if I left it alone.

I am using the fully qualified name, as those files do, so I do not have to touch this file's imports. I will keep the null contract and the instanceof check exactly as they are. I still need to confirm that MessagePageView.getVisibleSubject now returns a BehaviorSubject<Boolean>, because otherwise the assignment will not compile. A test should check two things: the presenter returns the very same subject instance that the view owns, and it returns null when the root view is not a MessagePageView.